Many view holders and helpers take their owner as `FragmentViewLifecycleOwner`, an AndroidX fragment class. That ties them to the fragment library's view-lifecycle type for no good reason. They should accept any `LifecycleOwner`, so callers are not locked to that type and the coupling to fragment internals goes away.

Today `AddDownloadBoxSelectionViewHolder` takes its `owner` as `androidx.fragment.app.FragmentViewLifecycleOwner`, and many sibling classes do the same. These include `PasswordValidityViewHolder`, `DebugViewHolder`, `QrCodeViewHolder`, `FileListViewHolder`, `PinCodeViewHolder` and `FilesFetcher.refresh`. The `observeOnce` extension does too, although `waitUntil` in the same file already takes a plain `LifecycleOwner`. What these classes do with the owner is observe `LiveData` and the like, and that only needs the `LifecycleOwner` interface. Depending on the concrete fragment type adds nothing except the coupling.

The fix is to widen every such parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. In files that already import `LifecycleOwner`, I only need to drop the stale import. I widen all of them together. If I widened only some, a `LifecycleOwner` passed from one class into another that still expects the narrow type would fail to compile, as in `FileOperationViewModel.refreshFiles` calling `FilesFetcher.refresh`. Widening a parameter is source-compatible for existing callers. Behaviour should not change, so a test only needs to confirm that these holders still build and observe correctly when given an ordinary `LifecycleOwner`. Afterwards I still need to search for any remaining references to `FragmentViewLifecycleOwner`.